Google login keeps sending an old stored social token even after Google returns a fresh id token or a server auth code. Users end up authenticating with stale credentials. Fresh credentials from the current sign-in should take priority, and the stored token should only be a last resort.

Right now, in GoogleLoginScreen, any non-empty preferenceManagerCandidateSessionSocialToken wins outright. Only when nothing is stored does the code look at the id token, and then it falls back to the server auth code. Once a token has been persisted, every later login sends that stored value, no matter what Google just handed back. The existing comment even admits this. The cause is simply the order of the checks.

I'll turn the priority around. A non-empty id token is used first, and it also overwrites the stored token through setPreferenceManagerCandidateSessionSocialToken. If there is no id token, the auth code goes in tokenObject.code. The stored token is used only when both the token and the code are empty and something is stored. The final branch assigns code even if it is null, which matches the old fallback behaviour.

Tests should cover four cases:
- a fresh token beats a stored one and replaces it;
- a code beats a stored token;
- the stored token is used when both the token and the code are missing;
- the code branch is taken when nothing is available at all.